The click listener that switches the add-IOTA dialog between its main form and its scanning view uses field names that misdescribe them. The camera layout is called an alternate view, and the scanner is called a seek bar with calls b() and c(). The names should say what each field is, so that the toggle logic can be read and maintained.

In ActionClickListener7, actions 0 and 2 hide `fragment.alternateView` (visibility 8), show `fragment.mainView` (visibility 0) and call `seekBar.b()`. Action 1 does the opposite and calls `seekBar.c()`. Read that way, the hidden or shown view is the camera layout, and b/c stop and start the scanner. The current names hide this. I want `cameraLayout`, `mainLayout` and `scannerView`, with `pause()` and `resume()` as the scanner calls. This matches the renames elsewhere in the project, such as `keyImage` in FidelityCardDialog and `session` in the activities.

This is a pure rename, so the visibility values and the order of calls in each case stay exactly as they are. The default branch is left alone. The fields in AddIotaDialogFragment and the scanner class's methods must be renamed together, and any other callers still need a look. Beyond a clean build, a test should check that action 1 shows the camera and resumes scanning, and that actions 0 and 2 restore the main layout and pause it.